The token-handling tests under Robolectric cannot go through the app's main API service registry. The first interceptor there logs to Crashlytics, which needs an initialised FirebaseApp, and the test environment has none. Both token rules still need coverage. On a 401, the token must be invalidated and the request sent again with a refreshed token. An expired token must be refreshed before the request goes out. The goal is for both rules to be checked end to end against a local HTTP server, without initialising Firebase, and with the same assertions on headers and refresh grants.

Right now both tests go through a `getUser` helper. It pulls `UserService` out of `apiManager.apiContainer.services` and calls `getUser("current")` inside `runBlocking`. That container's first interceptor records to Crashlytics, so under Robolectric the call needs a FirebaseApp before any token logic runs. Both tests depend on that path and cannot work without one.

I could initialise FirebaseApp in `setUp`, or stub Crashlytics. Either way the test has to set up a project config and pull in a dependency that has nothing to do with tokens. I would rather keep Firebase out of this test entirely. For the expiry case, the API manager also has `authContainer`, which I read as the same kind of registry without the logging interceptor. Calling `UserService.getUser("current")` through it still exercises the expiry check and refresh that happen before the request. So that test only changes its entry point. I can also move the `anna@example.com` uid assertion there, since this path still returns a parsed body.

The 401 case is about the OkHttp authenticator, so I test it directly. I build `AuthenticationHandler(ApiManagerType.DEFAULT, onLoginWithCredentials = null, onInvalidateToken = …)` and `TokenAuthenticator(oAuthManager, handler, …)` and install them on a small `OkHttpClient`. That client has one interceptor, which sets `Authorization` from `authenticator.token` as "tokenType accessToken". The request goes to the local server's `/occ/v2/site/users/current`. The handler and the authenticator each hold a token, and one update closure sets both. That closure refers to both objects, so I declare them `lateinit` and assign them in order. To get at `OAuthManager` I turn the local in `setUp` into a field.

The main edge case is the refreshed token itself. When `OAuthManager` refreshes, it calls `onTokenChanged`. Today that callback saves to `CredentialStore` and updates `apiManager` only. My standalone handler and authenticator would never see the new token, and the retry would go out with the stale one again. So I keep a list of extra token holders that `onTokenChanged` also calls. The 401 test registers its update closure there and seeds it with the stale token. `setUp` builds the callback before any test adds a holder, so the list has to be read when the callback runs, not when it is created. An empty list leaves the expiry path as it is.

With a raw OkHttp `Response`, the status is the `code` property, not Retrofit's `code()`. I no longer check the parsed body in the 401 test, because that is the service's job and not the authenticator's. The class doc should say why the two cases use different routes, so nobody puts the Crashlytics registry back into the test.

For the 401 test, the assertions should pin down several things. The status is 200. The server saw exactly "bearer stale" followed by "bearer fresh". There was exactly one grant, "refresh_token:r1". The stale token is marked `tokenInvalidated`. For the expiry test, the status is 200 and the uid is right. The server saw only "bearer fresh", which proves the refresh happened before the first request, and there was the same single refresh grant.